The bind-account screen and the other account and login views declare non-null parameters for values the backend or presenters can leave missing, such as the captcha image URL and the Login result. These view callbacks should accept missing values and handle them instead of failing at runtime.

BindAccountActivity implements BindAccountContract.View, and its loadLoginSuc and loadTuCodeView overrides take a non-null Login and a non-null String. Kotlin adds null checks on non-null parameters of these public overrides, so a presenter passing a missing login body or captcha URL probably crashes the screen before AccountModel or ImageLoadUtil is reached. I am making the contract parameters nullable across the login, register, forget and bind contracts, and the account and other API interfaces. This screen's overrides then have to match the new signatures.

I prefer this to null-guarding in every presenter. The guards would spread across many call sites, and the view layer already forwards these values straight on. saveLoginData in IAccount now takes Login?, so the nullable login passes through. Whether loadImg copes with a null URL still needs a look. A test should pin down that a null login or null captcha URL reaching these callbacks does not throw.